Callers cannot get the mine module's service through the shared service locator, `launch.BaseService`. Asking it for `ISellermineService` should return the single `SellermineServiceImpl`, already started, and hand back that same instance on every later request. Other modules need this to reach the service.

Today `ISellermineService` is an abstract subtype of `services.ServiceLocator`. That is probably not the base that `launch.BaseService.getServiceInstance` knows how to look up and start, so the mine service sits outside the shared locator. `SellermineServiceImpl.init` is also still a `TODO("Not yet implemented")`. That call throws as soon as anything starts the service, so even a correct lookup would fail once the locator calls init. I'll point the interface at `launch.BaseService`, imported under the alias `ServiceLocator`, so the rest of that file keeps reading the same. The class stays abstract and gains no members. I'll also make `init` a no-op instead of a throw.

Whether the manifest already maps `ISellermineService` to the impl still needs a look. The locator's caching and start behaviour also needs confirming rather than assuming. The test in `MineTabTest` should pin down two things. The returned object's class must be exactly `SellermineServiceImpl`, not just some subtype. A second call must return the identical instance, checked with `assertSame`. Getting an instance back at all also shows that starting it no longer throws.